Several of the player's static accessors are named after something other than what they return. The seek buttons in the playing view read as if they jump relative to the selected queue index, sleep-timer code asks for a "current position", and the shake toggle calls something named for auto-play. The behaviour is right, but the names mislead anyone who reads or tests this code, and one test already asserts on the wrong value. I want each accessor named for what it really returns, with every caller updated.

In this view, each rewind and forward handler calls scheduleSeekHide and then seekTo with MusicPlayer.getSelectedIndex() plus or minus a fixed offset. The offsets are 5000, 10000, 30000 and 60000. getSelectedIndex simply returns the service's getPositionMs, so the seek arithmetic is correct, but it reads like index math. The same confusion runs through MusicPlayer. getCurrentPosition returns the sleep-timer target, getPlaybackPosition returns the last-change timestamp, getPlayingSong returns the next song, and setAutoPlay toggles shake.

I am renaming these accessors to match the service methods they delegate to: getPositionMs, getSleepTimerTarget, getLastChangeMs, getNextSong and setShakeEnabled. I considered adding correctly named methods next to the old ones and deprecating the old ones. I rejected that because the misleading names would stay available and keep being used. Renaming outright makes the compiler point me to every caller. Those include the seek handlers here, BaseFragment and LifecycleView's refresh checks, the timer views in the queue, list, player-fragment and settings screens, and the tests. Behaviour should not change. The only thing that changes is which name each caller uses.

One test needs more than a mechanical rename. BookFragmentTest asserts that getPlaybackPosition() is at least 800 after resuming a saved spot. That really compares the last-change timestamp, but the test means playback position, so it should move to getPositionMs. A comment in PlayingListFragment still speaks of the "current position" and still needs a look. Tests should pin down that a forward or back seek lands relative to the playing position, and that the timer label follows getSleepTimerTarget.